The settings screen's observer class, which reacts to schedule and organisation state changes, navigation and sign-out results, cannot be used by the settings fragment. It is written against types and methods whose names are unclear and do not match the Kotlin runtime, coroutines, Navigation or data-binding APIs the app actually uses. The fragment therefore still handles these updates in inline lambdas. The observer should build and run against the real coroutine, flow, navigation and binding APIs so the fragment can hand its flow collection to it, with unchanged on-screen behaviour.

Right now SettingObserver implements a FlowCollector from a package whose name is unclear. It also takes a CoroutineScopeHolder in its constructor, returns a Unit from an equally unclear package, and works with the Continuation and KProperty types from such packages. For navigation to the improve-notification screen it calls navController.h(), currentDestination.k(...) and navController.m(...), and for the checked flag it casts the fragment's binding to SettingsBindingImpl. None of those names line up with what the fragment side uses: kotlinx.coroutines.flow.FlowCollector, CoroutineScope, kotlin.Unit. So SettingFragment cannot pass the observer into its collect calls, and I want it to. That is why the fragment is dropping its inline scan-state and organisation lambdas in favour of SettingObserver.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector. In the navigation branch I use NavController.getCurrentDestination, NavDestination.getAction and NavController.navigate. I keep the existing guard that only navigates when the current destination offers action_settingFragment_to_improveNotificationSettingFragment, so a repeated emission after the screen has already moved does not throw. I could add wrapper methods to make the old names resolve, but that would spread unclear names further. The fragment does gain short aliases like r(), s(), u() and h() for the calls the listeners and observer make, but for library types the real API is the right target. The constructor keeps its three-argument shape, so only the parameter type changes.

For the checked flag, the binding is now cast to SettingsFragmentBinding, which is probably the concrete generated class. I still need to confirm the cast holds at runtime and that its checkedFlag field and dirty-bit handling match, since the write-then-mark-dirty ordering matters for the rebind. I should also check the other observer kinds for leftover unclear calls. A test should pin down the following. Each ScanType emission checks the matching radio. A null organisation hides the organisation group. Navigation fires only when the action exists on the current destination.